The grid spacing decoration reads the view holder, its item type, the adapter's item count and the holder's position through members with unclear short names rather than RecyclerView's public API. That is hard to read and can break against the real RecyclerView library. It should use the documented RecyclerView accessors and IntRange's properties so it builds and behaves the same.

In getItemOffsets the code gets the holder with parent.K(view), the view type from the field holder.f, the item count from adapter.g(), and the position from holder.f(). The edge check reads adapterRange.first and .last directly. None of these names say what they return, and some may not exist on RecyclerView.ViewHolder or Adapter. IntRange is a Kotlin class, so from Java its bounds are probably reached through getFirst() and getLast(), not fields. I will map each call to the matching public accessor: getChildViewHolder, getItemViewType, getItemCount, and getBindingAdapterPosition for the position. I choose the binding-adapter position over the absolute adapter position because the range is built from this adapter's own count, so the position should be relative to the same adapter. The spacing logic stays as it is: vertical spacing on top and bottom, edge spacing on the left for the first position and on the right for the last, with left taking priority when both match.

One case still needs a look. getBindingAdapterPosition can return NO_POSITION (-1) while a layout is pending. With an empty adapter, the range's last bound may also be -1, which would match on the right. A test should pin down left and right edge offsets for the first, middle and last items, and for a one-item adapter.